The config-loading code for `config.json` turns a missing asset into the text "null" twice: once when logging and once when parsing. I want that conversion done once, so the logged text is exactly what gets parsed, and the note about missing configs sits where the conversion happens. Behaviour should stay the same.

Right now `loadJSONFromAsset("config.json")` is stored as is. `String.valueOf` is applied to it separately for the `Log.i("JSONJSON", ...)` call and again inside the try block before building the `JSONObject`. Since the variable is probably typed as a String, both calls go through the Object overload, so a null result becomes "null" in both places. The comment explaining that a missing config fails to parse like a bad one sits next to the parse, but the null handling actually happens at each `valueOf` call. I'll apply `String.valueOf` once at the point of loading, log that value directly, and pass it straight to `new JSONObject`. Then I'll move the comment up to that line.

This is a tidy-up, not a behaviour change. A missing asset is still logged as "null", and parsing "null" still throws `JSONException`. That exception is handled by whatever the existing catch does, with no sequences registered from `eventLists`. I won't add a separate null check with an early exit. That would change the logging and the flow, and the comment states that treating missing like malformed is intended. A test should check two things: a missing `config.json` registers nothing, and a valid one still registers every entry under "events".